The review-detail screen finds its "结束批阅" title button by a hard-coded numeric view id, and onClick matches on that same number. If resource ids are regenerated, the button stops responding. It should be referenced by its named resource so it keeps working across rebuilds.

Right now the activity calls findViewById with the literal 2131302329 for right_Button. The onClick switch has a case on that same literal, and that case opens WorkFlowPostilDialogActivity with "isEnd" to end the review of the current node. That number is only the value the resource compiler happened to assign to right_text at one point. Once ids shift, the lookup may hit a different view or return null, and the tap falls to default. The comment above the lookup already warns that the two literals must stay equal. I'm replacing both with R.id.right_text, so the compiler keeps them in step and I can drop "literal" from that comment.

The same literal, and 2131300060 and 2131297841, appear in several other activities and ViewBinder classes. They need the same treatment with R.id.right_text, R.id.leftButton and R.id.submit_tv. I should confirm the layout this screen inflates really contains right_text. A test should tap the right title text and check that the dialog activity starts with isEnd set.